Mutual fund schemes saved to the local database come back with their scheme code where the scheme name should be, so lists and the detail screen cannot show real fund names. The stored name should be the actual scheme name, and reading schemes back should not leak database cursors.

When a scheme is inserted, mfSchemeNameColumn is filled from schemeBean.getSchemeCode(), so the name column just repeats the code. Anything that later reads the name gets a number. The adapter is starting to pass a Scheme carrying both code and name to the detail screen under "Scheme", so the stored name has to be right. I fix this where the row is written, putting getSchemeName() into the name column, instead of working around it on the read side. Rows saved before the fix still hold the code in that column. They probably need to be repopulated from the source data, and I still need to check how the table is refreshed.

In the two methods that walk a cursor into mfSchemeList, the database is closed but the cursor never is. I close the cursor just before database.close(), outside the if block, so an empty result also releases it. A test should insert a bean whose code and name differ and check that the name read back matches the name.